The skill check container still reads the execution mode through the navigation manager's player status. Other pages now take the playback state from the course state. This page should read the same source, so that it stays consistent with them and its behaviour in mode 0 is unchanged.

Today isSkillcheckActive returns true when showFeedback and reviewEnabled are both set, or when getNavigationMgr().getPlayerStatus().getExecutionMode() is 0. The prompt-building code adds the test hint (the "text.prompt_std.skillcheck.test" attribute) only when that mode is not 0. Related pages such as the sim dialog and drill-down templates now read getCourseState().getPlaybackState() instead of the navigation type, the current part's partition or the current request's type. This container should read the same state so it does not depend on an accessor that is going away.

The smallest fix is to swap the accessor in both places and keep the comparisons against 0 exactly as they are. Mode 0 should still count as active, and the hint should still be skipped in mode 0. I'll probably need to check that playback state 0 really means what execution mode 0 meant. A test should cover both branches: with state 0, isSkillcheckActive is true even without feedback or review, and the test hint is left out. With any nonzero state, activity depends on the flags and the hint is added when the key is non-empty.